The scene code that brings mini-bosses in is hard to follow. The handler is called onTap with an "intensity" argument, but it is not about taps. It reads a spawner through a property named "world" and adds enemies to a group named "stage". Anyone reading the spawn schedule or a scene subclass is misled. The names should say what actually happens: a mini-boss of a given type and level is spawned into the enemy layer by the spawner. Behaviour must stay exactly as it is.

Today AbstractSecondaryScene overrides onTap(type, intensity). For types 0 to 4 it builds one boss (SpinnerBoss, ThrowerBoss, GuardBoss, SummonerBoss, ChargerBoss), passing world.idCounter++ and intensity, and adds it to stage. It then always calls super. The Spawner invokes this from onSecond with a type and miniBossLevel. So the "tap" is really a scheduled mini-boss spawn, "intensity" is the level, "world" is a Spawner, and "stage" is the group that holds enemies. A plain Group named stage is especially confusing next to the real scene2d stage.

The renaming has to happen across the whole hierarchy together. PlayScreen's member becomes spawnMiniBoss(type, level), with spawner and enemyLayer in place of world and stage. The overrides in AbstractScene and StageBase and the call sites in Spawner must follow, or the overrides stop compiling. Other scene subclasses probably override it as well and still need a look.

I keep the post-increment on idCounter, so ids stay unique per spawner. I keep the unconditional super call, so types outside 0 to 4 still reach the base handler. A test should pin down two things: each type from 0 to 4 adds exactly one boss of the right class to enemyLayer with consecutive ids, and any other type adds nothing.